The shift-position-selection fragment subcomponent does not type-check. Dagger's Java factory and provider types do not match the provider and map types that the Kotlin ViewModelFactory constructor and the ImmutableMap key expect. The component wiring needs to compile again without changing which view models are provided.

Today viewModelFactoryOfMapOfClassOfFactoryOf builds an ImmutableMap.of<Class<out ViewModel?>, Provider<out ViewModel>> with four view-model entries and passes it straight to ViewModelFactory. The Dagger factories are raw Java types. shiftPositionSelectionViewModelProvider probably does not satisfy Provider<out ViewModel>, and the map's declared type does not match what the ViewModelFactory constructor takes. So Kotlin rejects the call.

I could try to change the generic declarations. But these are Dagger-shaped types I don't control, and the sibling subcomponents for open shift list, open shift and the open-shifts filter activity face the same mismatch. So I'll add a small file-private uncheckedCast helper under @Suppress("UNCHECKED_CAST"), with a comment saying the casts only restate the provider types the constructors take. I'll wrap the whole map in it, and the one offending provider too. I'll leave the other three entries alone.

Nothing changes at runtime: the keys and providers stay the same, and ImmutableMap.of still throws on duplicate keys. A test should resolve each of the four view models through the factory. That would catch a wrong cast, which only surfaces as a ClassCastException when the value is used.